The bridge class that forwards native ad interaction events (click, creative click, show) to a TTNativeAd.AdInteractionListener stores its state in fields named `d` and `dq`. The field `dq` even shares its name with the class. This makes the dispatch code hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

Class `dq` holds two fields. A final `d` holds the AdInteractionListener. A mutable `dq`, set to EmptyValueSets.EMPTY in the constructor, is what `values()` returns. In `call`, a null `d` makes every id return null. Otherwise ids 141101 and 141102 read a View from slot 0 and a Bridge from slot 1, wrap the Bridge in `q_2`, and call `onAdClicked` or `onAdCreativeClick`. Id 141103 reads the Bridge from slot 0 and calls `onAdShow`. Nothing is wrong with this logic. The problem is that `d` and `dq` say nothing, and a field named after its own class reads badly. I'll rename them to `listener` and `values`. The sibling bridges for ExpressRenderListener and EasyPlayWidgetListener get the same treatment, so all three read alike.

This is a rename only. Both fields are private, so no callers outside the class need to change. The switch, the slot indices, the null guard and the empty default stay as they are. `values` now shares its name with the `values()` method, but Java keeps fields and methods in separate namespaces, so this is legal. The class name `dq` and the helper `q_2` stay, because other code may reference them. Existing tests should keep passing. A useful test feeds each of the three ids through `call` with a mock listener and checks that the right callback gets the right view and a wrapped ad. It should also confirm that a null listener returns null and that `values()` returns the empty set.